In the product detail image viewer, paging through images can crash when a page's view has no tag set, because the code casts the tag to a Boolean. Images that have already loaded also get reloaded again. Pages should never crash, and should remember that their image has loaded so it is not fetched again.

Right now the page-change handling reads view.getTag() and casts it straight to Boolean with a negation. If the tag was never set, unboxing null throws a NullPointerException. Nothing in the load callbacks ever sets the tag either, so the "already loaded" guard never actually records a finished load. Both onComplete handlers, the one inside the page-change branch and the later direct load, set the bitmap and hide the progress bar, and they leave it at that.

I'll swap the cast for Boolean.TRUE.equals(view.getTag()). That treats null, or any non-TRUE value, as "not loaded yet", and it can't throw. Then I'll set the tag to Boolean.TRUE in both onComplete callbacks, right after hideProgressBar. Wherever views get their initial tag probably still needs a look to confirm it's a Boolean. A test should check two things: switching pages on an untagged view doesn't crash, and a page whose load has completed doesn't trigger a second load when it is revisited.